The helper classes nested inside AdUtils (DisplayUtils, DeviceInfo, StringUtils2, JsonUtils and others) are being moved out to stand alone in the ads package. Callers such as ClipHelperBase still reach the display helper through AdUtils and need to point at the new location so the project keeps compiling.

Right now ClipHelperBase imports ads.AdUtils and, in its constructor, computes the default corner radius by passing AdUtils.DisplayUtils.dpToPx(context, radius) as the fallback to typedArray.getDimension. Once DisplayUtils lives as its own class, ads.DisplayUtils, that nested path is gone, so this reference and its import break. Other callers are being moved the same way in step: one switches from ads.AdUtils.DeviceInfo to ads.DeviceInfo, and AnalyticsHelper already imports ads.DisplayUtils directly.

The fix is to import ads.DisplayUtils and call DisplayUtils.dpToPx directly. I could keep a forwarding nested class inside AdUtils, but the other callers are switching to the flat imports, so leaving a shim would mean two paths to maintain. The behavior has to stay the same: the same radius value goes through the same dpToPx call, and the typed array is still recycled afterward. I still need to search the project for any leftover AdUtils.DisplayUtils references. A build check is the main test. A small check that the default radius in px is unchanged would pin down the behavior.